The news row's thumbnail in NewsAdapter is loaded through a chain of unclear single-letter Glide calls. This chain is hard to read and probably does not build against the library's public API. The thumbnail should load the article's title image, center-cropped with rounded corners, using the normal builder calls.

Right now the adapter casts the iv view to ImageView and runs Glide.a(imageView).a(article.getTitleImage()).a(new Transformation[]{...}).a(imageView). Every step is called a, so I work out its meaning from the argument types. The view starts a request manager, the string is the load source, the Transformation array is the transform, and the final ImageView is the target. Those map to with, load, transform and into. I keep the same array of CenterCrop followed by RoundedCorners(3), since transform accepts the array as its varargs and the order is what gives crop-then-round. I'm not adding a shared image-loading helper, because I want this to stay a behaviour-neutral rename.

The same naming problem runs through the sibling code: DoctorAdapter's Glide chain and subject calls, DepartmentAdapter, the Retrofit observer in DepartmentIntroduceActivity, and the ButterKnife, Flexbox and Rx calls in HospitalInfoFragment. All of these change together. A check should confirm that binding a row requests getTitleImage into iv with both transformations.